The on-component validation for the Open behaviour is inverted. Right now a value that the bean space resolves as an OpenComponent makes the property invalid. The intended rule is the opposite: every on-component value must resolve as an OpenComponent. Because of this, correct models are rejected and wrong ones pass. Both the boolean validity check and the list of validity reasons should enforce "must be an OpenComponent", so that Open behaviours accept only open components as targets.

Today isOnComponentValid runs a second pass only after every value has passed the Component range check. In that pass it sets the result to false as soon as getSpace().get(value, R2bHelper.C_AZC_OPEN_COMPONENT) is an instance of OpenComponent. The reasons-collecting method runs the same test whether or not range violations were found, and it stops at the first hit, so it adds at most one AllValuesFromViolation. This is an exclusion rule, but the check is meant to be an allValuesFrom restriction. The fix is to negate the instanceof test in both places, so that any value that does not resolve as an OpenComponent fails. The same inversion probably exists in the sibling behaviours (IsWrap, IsAutodrop, GetFrozen, ToggleValuesSelection), and those are being corrected the same way. Any remaining ones still need a look. I am keeping the structure as it is, with the short-circuit in the valid check and the reasons scan that always runs, so that only the direction of the check changes.

The comments that describe the exclusion need rewording as well. That includes the isOnContentHolderValid javadoc, which should now say "no OpenComponent check" instead of "no exclusion check". Tests should cover four cases. A Component that resolves as an OpenComponent is valid. A Component that does not is invalid and produces exactly one AllValuesFromViolation. An empty value set stays valid. A range failure together with a non-OpenComponent value reports both kinds of reason from the reasons method, while the boolean check stops at the first.